The stat converters are moving to the updated converter contract, where the source class is exposed as a property, and the per-field mapper singletons are giving way to extension-style conversions. The cell-location converter still uses the old forms. It also assumes every snapshot has a location. It should build against the new contract and still return a usable location stat when a snapshot has no location.

Right now LocationCellStatConverter overrides getFromClazz() as a function. Its wrapper routes call status, mobility, screen state and service state through CallStatusStatMapper, MobilityStatMapper, ScreenStatMapper and ServiceStateStatMapper. It also calls from.location.toLocationStat() directly. The converter contract now declares fromClazz as a property, as the video, network-device, SDK KPI and ping converters already show. So the override becomes a getter property returning CellLocationSnapshot::class.java. The neighbouring converters already call the extension conversions such as toCallStatusStat(), toMobilityStat() and toScreenStat() on the source fields. I'll use those here too, plus toServiceStateStat(), so there is one mapping path rather than two that could drift apart.

The location needs care. The snapshot's location has to be treated as possibly absent. LocationCellStat.getLocationStat() returns a non-null LocationStat, unlike NetworkDevicesStat, which returns null for a missing location. So I fall back to LocationStat.Unknown instead of widening the interface. The wrapper still holds the snapshot and converts on every call, and that behaviour stays.

Tests should cover these points:
- fromClazz is CellLocationSnapshot.
- A snapshot without a location yields LocationStat.Unknown.
- A snapshot with a location maps as before.
- Call status, mobility, screen and service state give the same results the old mappers gave.

Any other callers of the old mapper objects probably still need a look.